The iron generator block reads its orientation from the client-side local player, via the Minecraft singleton, when it is placed. That breaks on a dedicated server, and in multiplayer it can use the wrong player. The block should face the player actually near it when placed.

Right now func_149726_b, the placement hook, takes the player from Minecraft.func_71410_x().field_71439_g. That is the client's own local player. On a dedicated server that class isn't usable, and in multiplayer it isn't necessarily the person who placed the block. I'll ask the world instead, with world.func_72977_a centred on the block (x, y, z each plus 0.5) and a distance of -1.0D. That should return the closest player with no range limit, and it works the same on either side. The existing null check on entity stays and covers the case where no player is present. The yaw-to-quarter-turn logic is unchanged.

func_149674_a, the scheduled stage advance, also fetches that client player, but as far as I can tell it never uses it. Dropping that line removes the last client-only reference here. I still need to check whether the Minecraft import can now go. A test should place the block on a dedicated server and confirm it doesn't crash and that it faces the placer.